The limited offer list screen, like several other screens, refers directly to the pro landing screen class in the insights package. That compile-time link ties it to that package. It should still open the pro landing screen for pro users, with the same extras, but without the link.

Today, when a user taps an offer and `currentUser.isPro` equals 1, `LimitedOfferListActivityKt` builds an Intent from `ProLandingScreenActivityKt::class.java`. It then adds "pro_from_tag", "is_limited_offer" and "playerId". That class reference, and its import, makes this activity depend at compile time on the insights package. Other screens handle their insights, payment and claim targets the same way and are being changed alike. The likely aim is to loosen those links.

I'll point the Intent at the fully qualified name "com.norvirex.norvirex.insights.ProLandingScreenActivityKt" through `setClassName` with this activity as the context, and drop the import. The extras and the isPro branch stay exactly as they are. The cost is that nothing checks the string at build time. A typo, rename or move, or a missing manifest entry, would only show up when the activity is launched. So a test should tap an offer as a pro user and assert the resolved component name and all three extras. A manual launch on a pro account should confirm the screen opens.